The home screen callback class, which handles both activity results and newly loaded native ads, is written against names nobody can follow: single-letter methods, unexplained fields like `c` and `d`, and a lock taken on an internal object just to ask whether an ad has video. Nobody can tell from the code which library calls it or what each call does, so it is fragile and hard to change. It should use the documented AndroidX, Material and Google Mobile Ads APIs directly, with exactly the same behaviour for results, messages and ad display.

`HomeCallbacks` implements two interfaces with unclear names, `T2.b_2` and `d.b_2<d.a_2>`. Its method `a(result)` branches on `action`. For action 1 it returns on `Activity.RESULT_OK`. Otherwise it builds a message bar through `j_2.f(...)` and calls `i`, `j` and `k` on it. For any other action it reads `result.c` and `result.d!!`. Its method `i(nativeAd: cb)` fills a `NativeAdView` by calling `c()`, `j()`, `a()`, `b()`, `k()` and reading the field `c.f`. To detect video it synchronizes on `vc.d` and checks `vc.f != null`, then registers callbacks with `vc.E(...)`. The shape of each call shows what it must be: a result code and data intent, a snackbar with tint, text colour and show, and the headline, media content, body, call to action, icon, store and video controller of a native ad. Nothing in the names says so, though.

The fix is to state those meanings through the public types. The class becomes a `NativeAd.OnNativeAdLoadedListener` and an `ActivityResultCallback<ActivityResult>`. The overrides become `onNativeAdLoaded` and `onActivityResult`. Reads go through `resultCode`, `data`, `headline`, `mediaContent`, `body`, `callToAction`, `icon.drawable` and `store`. Disposal uses `destroy()`. One option is to keep the odd interfaces and only add comments, but that still leaves the code tied to names whose behaviour I can't check. Another option is to keep the lock on the controller's internals, but `hasVideoContent()` answers the same question without touching private state, so I'll use it. Video callbacks are set through `videoLifecycleCallbacks`. I alias `ContextCompat` as `ResourceStrings` so the `getString(a, id)` call sites stay the same.

The behaviour must not move. The OK branch for action 1 still returns silently. The snackbar keeps the raw duration `-1`, the same string id, the `primary` background and `white` text. I use `setBackgroundTint` because that matches what `i` did before the text colour call. In the else branch, `result.data!!` still throws when an OK result has no intent. `getStringExtra(...).toString()` still stores "null" for a missing extra, and the comments already note that. On the ad side, an ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and never shown. The previously held `adHandle` is destroyed before being replaced. The INVISIBLE-versus-GONE choices for body, call to action, store and icon stay as they are.

One edge case is `mediaContent!!`. Before, `j()!!` threw on a missing media content, and the new call does the same, so I keep that. Another is the icon cast: `icon!!.drawable as Drawable` stays a hard cast, as it was.

Other files need the same treatment so the project compiles and stays consistent. `AppUpdateListener` needs the install-state listener, `installStatus()`, Snackbar and `lifecycleScope.launch`. `IntroductionActivity` needs `AdLoader.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder` and `MobileAds.initialize`. The terms branch of `ActionClickListener2` moves to a version written with Snackbar. Whatever constructs `HomeCallbacks` still passes it where these listener types are expected. I should check that those call sites, probably `registerForActivityResult` and `forNativeAd`, accept the new types.

A test should pin several things down. For action 1, an OK result shows no snackbar, and a cancelled result shows one with the expected string and colours. For the other action, an OK result with data reads `appPackageName`. A native ad delivered to a finishing activity gets `destroy()` and is never added to the container. A second ad destroys the first. Video lifecycle callbacks are attached only when `hasVideoContent()` is true. The ad container ends up holding exactly one `NativeAdView`.